Every time the widget gallery opens it downloads the category list and then every category's designs again, even when nothing in the catalogue has changed. Without a network it shows only an error and an empty list. The gallery should keep the catalogue it last loaded and refetch the designs only when the server reports a new catalogue version. Offline, it should show the kept catalogue instead of an error. This cuts needless traffic on every visit and keeps the gallery usable without a connection. Tests should cover both behaviours.

Today the view model's load runs CategoryFetcher in mode 0 for the categories, then mode 1 once per category, on every load. It appends each category and its designs straight into the rows. Any exception leaves the rows empty and sets the failure text, and the existing test asserts that this text reaches errorView. Nothing is kept between openings, so each new activity pays for the full set of requests, and being offline means an empty gallery.

The view model will now take a store that keeps the last catalogue: its version, categories and flat widget list. It always asks for the categories, because that answer carries catalogVersion and costs one request. It refetches designs only when the kept widgets are empty or the version differs. Both the fresh path and the offline fallback then build rows from categories plus a flat widget list. That flat list probably gets grouped by each widget's own category field, where today grouping comes from which request returned the widget. So the test fake's design responses need a category on every widget. Today the second Clock widget and the profile widget lack one, and I'll add "Clock" and "Profile" so they still land under their headings. The activity has to pass a store built from its context into the constructor.

For edge cases: if the categories call fails, the kept catalogue is shown, but failure is still set. The activity probably shows errorView only when there are no rows, which I should confirm, since the new test expects the view to be GONE. The existing HTTP 503 test expects an empty list with the error, which holds only if nothing is kept from earlier tests. Robolectric probably gives each test fresh app files, but that needs a check.

The new test opens the gallery once to fill the store, clears the recorded requests, and opens it again. It expects exactly one request, the categories call, because the fake's version does not change. It then swaps in a client whose interceptor throws an IOException and opens a third time. It expects five rows from the kept catalogue and errorView GONE.